The gallery fragment has a method named setGalleryGVAdapter2, which says nothing about what it does. In the full-screen viewer activity the same problem shows up in setWallpaper2. A "2" suffix implies there is a first version, which makes readers look for a variant that does not exist and hides the method's actual role. Rename both methods so the name says what they do. Every caller and comment must follow the rename, and no behaviour may change.

In the gallery fragment, setGalleryGVAdapter2(pos) records which category is open (-1 means collapsed). It then builds the grid adapter from the entry in catList at that position. It is reached from four places: the branch that reads a category from a local file into catList, the branch where the category is already loaded, onBackPressed (with -1), and LoadCategoryData's onPostExecute after catList.set. In every case catList is the data source, so I am naming it setGalleryGVAdapterFromCatList. The setWallpaper2 method in the full-screen activity takes a Bitmap and applies it with WallpaperManager, so setWallpaperBitmap fits it.

I am renaming in place and not adding a second, well-named method that delegates to the old one. A wrapper would keep the confusing name alive, and both methods are public but appear to be used only inside their own classes. That still needs a quick project-wide search, including any layout or reflection references. The Javadoc on the back-press handler names the method inside its text, so that comment has to change as well or it will point at something that no longer exists.

There are no edge cases in the logic, because the bodies stay the same. The -1 collapse path and the async path, where the grid expands only in onPostExecute, keep the same order of calls. The check to pin down is that the project compiles. After that, expanding a category, collapsing it with back, and setting a wallpaper from both the crop-result path and the file-decode path should all behave exactly as they did before.